The tower offsets in makeBoxTower use a hardcoded 100 for the box height, while the spacing already comes from boxdist. If the box size changes, the tower boxes overlap or float apart. The stack spacing should follow the configured box size automatically.

Right now makeBoxTower places a floor box at the given coordinates and four tower boxes, each offset by 0, -100-boxdist, 0. The comment says the offset is relative to the box below because of how displayInMatrix stacks them. The spacing already reads boxdist, but the 100 is a literal that matches the current box size. There is a boxsize value I can use in its place, so the offset becomes -boxsize-boxdist. With boxsize at 100 and boxdist at 40, that still comes to 140 per level, the same as today.

I'll reword the comment to name both boxsize and boxdist, so the 140 figure is explained from both values. I could pull the offset into a local variable, but four calls with the same expression are clear enough. It is worth checking that boxsize is set before makeBoxTower runs, and that it means the full edge length, not half. A check should confirm the tower looks the same at the defaults and that the boxes stay flush when boxsize changes.